The long-press menu on a log file in the settings list still calls the host's old helpers for showing a dialog and getting the parent activity. Those helpers have been renamed, so this handler falls out of step with its sibling handlers and no longer builds. The "share" and "send" options need to keep working against the current host API.

Today the click handler for the log-file menu does two things through the host object. For index 0 it builds the send-to-chat dialog from OtherActivity$ListPageView$3$1_$1 and passes it to setDialog, giving it getActivity() as its context. For index 1, when val$file exists, it calls startActivityForResult with request code 500 on the activity returned by getActivity(). The host helpers are now showDialog and getParentActivity. The neighbouring handlers in OtherActivity$ListPageView$3 and $3$1 are being moved to those names as well, so the only job here is to swap the calls.

I keep everything else as it is: the index branches, the chooser intent, the 500 request code, and the delete task posted to the FileLogger executor for index 2. The dialog subclass now extends ChoiceDialog, not DialogHook, but its constructor still takes the handler and an Activity, so the call site does not change shape. A test should check that index 0 shows the dialog through showDialog with the parent activity, and that index 1 does nothing when the file is missing.